Entering the activation key on the splash prompt is manual typing only, which is slow and error-prone for long keys. Users should be able to scan the key's barcode from the prompt instead. The scanner should close as soon as it reads a code and hand that one value back, even if the camera reports several detections in a burst. Separately, this shared handler class still points at fields and classes that were renamed or replaced elsewhere (the serial reader, the shared GPS tracker, the splash and permission fields), so it needs to line up with them again.

MultiHandler is one class that does many jobs, picked by the `kind` passed to its constructor and working on an untyped `target`. The kinds already cover activity results for the splash prompt, permission results, Bluetooth reconnects, the GPS tracker fallback and serial errors and data. Nothing in it handles barcode detections yet, so the scanner has nowhere to report a code.

I'll add a kind-11 entry point, `receiveDetections(String code)`, that treats `target` as the `BarcodeScanner` and closes it with the code through `finishWithResult(code, true)`. What the second argument means is unclear from here; probably it marks a successful read. Two facts shape the code. Detector callbacks probably arrive off the main thread, so the finish has to go through `runOnUiThread`. They also tend to come in bursts, several per frame and more before the activity is gone. If the handler doesn't guard against that, the scanner could finish twice or post a stale result.

For the guard I'll add a `delivered` field and do the check-and-set inside `synchronized (this)`. The test and the write have to happen as one step, and a plain boolean read would race. An AtomicBoolean with compareAndSet would do the same job. A public field fits the existing `kind` and `target` fields, and only one lock is ever taken here, so I'll use the field. I'm putting the guard in the handler and not in the scanner activity, because the handler is where detections come in. Stopping them there means no duplicate Runnables get queued on the UI thread at all. The flag is never reset, so one handler is good for one scan session. That is fine as long as each scanner gets a new handler, which still needs a look. I'm not adding a null check on `code`. Whether the detector can send null still needs checking in the caller.

The rest of the change is alignment with renames made elsewhere. In the permission branch, `PermissionRequester.onDenied` is now `onCancel`. In the splash branch, `enteredCode`, `codeEntered`, `continueStartup` and `progressView` become `activationKey`, `hasActivationResult`, `verifyLicense` and `progressBar`. The branch still upper-cases the input with Locale.ROOT, falls back to an empty string and creates the LicenseManager first, so its behaviour doesn't change. `BtGpsReceiver.connection` is now `conn`. `ReaderRunner` is replaced by `GpsConnection`, whose serial holder is `controller` and whose byte queue is `buffer`. `VoltageParser.START_MARKER` becomes `DELIMITER_BYTE`, the same name CommandRunnable now uses. The GPS fallback now lazily creates `VoltageParser.instance3`, which the new SerialMessageController also uses, and assigns it to `GpsSyncTracker.instance`. That assignment assumes VoltageParser is assignable to GpsSyncTracker, which I should confirm. The old `sync.GpsSyncTrackerImpl` and `usb.ReaderRunner` imports go, and `gps.GpsConnection` and `BarcodeScanner` are imported.

Outside this class, the scanner must build the handler with kind 11 and send its detections to it. PromptActivity already has a launcher that opens BarcodeScanner, and it needs to read the result back into its input. The splash error path already reopens the prompt with the current key.

A test should send two or more detections in quick succession, from a background thread, and check that `finishWithResult` runs exactly once, on the UI thread, with the first code. A second test should send a single detection and confirm the prompt gets that value. For the renames, compiling against the updated classes and running the serial read-error and short-data paths should be enough. The data path should still enqueue copies of payloads of at most 128 bytes into the connection's buffer.